The PiP DI container still reads ZmPipMgr's old member names for the app context and the PiP service provider, so it falls out of step with the manager's reshaped API. It should use the manager's current members, keeping real PiP sources and controllers wired when a provider is registered.

Right now the container's appContext getter forwards to ZmPipMgr.appContext on every access. pipDataSource and pipActionController are LazyThreadSafetyMode.NONE lazies that ask ZmPipMgr.pipServiceProvider for its implementations and fall back to FakePipDataSource and FakePipActionController when the provider is null. ZmConfPipAPI now exposes pipDataSource and pipActionController as overridden properties instead of getter functions, so the provider contract has probably changed as well. I'll point the container at ZmPipMgr.appCtx and ZmPipMgr.api, and I still need to check that these are the manager's current names.

I'm only renaming the lookups. The uncached context getter, the single-thread lazies and the fake fallbacks stay the same. One thing to keep in mind: if api is still null on first access, the fake is cached for the life of that container. ZmPipEntrance and PipUtils read through ZmPipMgr.diContainer, so they should pick this up without changes. A test should check two cases: with api registered before first access, the container returns the provider's objects; with api null, it returns the fakes.